The resistor colour-code tool writes a value like 4.7 kΩ (bands 4, 7, 2, 10) as a long string of digits with "k" appended instead of the short form "4.7k". Any value in kΩ or MΩ that has a decimal part should read compactly, like the whole-number cases already do.

In `CalcTask`, the k and M branches build `scaled` with `new BigDecimal(resEng / 1000.0)` and `new BigDecimal(resEng / 1_000_000.0)`. That constructor takes the exact binary value of the double. 4.7 cannot be stored exactly, so `toPlainString` prints a long expansion instead of 4.7, and `stripTrailingZeros` cannot shorten it. Whole quotients such as 3.0 are exact, which is probably why "3k" and "2M" still look right. The plain branch below already uses `BigDecimal.valueOf(resEng)`, which goes through the double's shortest decimal string. Using `valueOf` in both scaled branches makes them match that branch and needs no other change. The zero check and `stripTrailingZeros` stay as they are, so 3.0 still prints as "3".

A test should set the bands to 4,7,2,10 and check that the value field reads exactly "4.7k". Checking an MΩ value with a fraction would cover the other branch.